The score bar has fallen out of step with the rest of the board code, which now uses GameServices in place of ScoreConfig, the xAxis/yAxis placement calls on RectLayout, and the renamed best-score map on DifficultyScoredGame. The moves counter is also wrong: it shows one less than the number of piles, not the number of moves the player has made. I want the score bar to build against the current APIs and to show a moves count of one less than the move history, so players see the real number of moves made since the initial deal.

Right now ScoreBoardView takes a ScoreConfig by injection and keeps it in a field. It looks up the best score through bestScores.scores. It places its group with rectLayout.xAxis.toRectEndX and yAxis.toRectEndX. Its difficulty label colour comes from a call to MenuWidgets.access$1800(labelColor), and that helper's purpose is unclear. On reset the moves label gets session.getPiles().size() - 1, and a comment notes that an empty pile list would give -1. That number counts piles, not moves, so the label can be wrong for as long as a game runs.

Most of the work is alignment. ClassicBorder already uses xAxis/yAxis with place, placeFromEnd and centered, so toRectEndX should become placeFromEnd. That keeps the same meaning: the group is pinned to the view end with 0 horizontally and a 20-unit vertical offset. The ScoreBoardViewDependencies factory already lists GameServices where ScoreConfig was, and its doc says the argument order must match this constructor exactly. So the constructor parameter changes type in the same slot, and the field type changes with it. I keep the field name scoreConfig so that no other use inside the class has to change. Renaming it is tempting, but that is churn I don't need here. For the best-score lookup I switch to difficultyTimes, which is keyed by AIDifficulty in the same way. The high-score check stays as it is: no stored best, or session.getRows() strictly greater than the best, counts as new, and a tie does not.

For the colour supplier, the lambda can simply return labelColor. The lambda already captures that value, and routing it through an unclear static on MenuWidgets adds nothing. I'd rather not depend on that helper at all.

The moves counter is the actual behaviour fix. The move history's first entry is the initial deal, so session.getMoves().size() - 1 is the number of moves the player has made. I'll rewrite the comment to say that, instead of warning about -1. One edge case still needs a look. If getMoves() can ever be empty, for example before a deal or after a failed load, the label would still show -1. I should confirm that SolitaireModel always seeds the history with the initial deal before reset() can run. Undo also matters: if undo pops from the same history, the counter goes down, which seems right for a moves count.

Other things to check: anything else that builds ScoreBoardView by hand, the other import sites of ScoreConfig and DifficultyScoredGame.scores, and any remaining toRectEndX callers. The fact that ClassicBorder and BoardScreen are moving to the same APIs suggests a wider sweep, so I expect more of those.

Tests should check these points. After a fresh deal, reset() shows "0" moves. After n moves it shows n, and after an undo it goes back down. When no best exists for the current difficulty, finishing posts a new high score. When rows equal the stored best, nothing is posted, and when rows are one more, a new high score is posted. A layout check should confirm the group still sits at the view end with the 20-unit vertical offset after the change to placeFromEnd.